Scanning the phone's gallery crashes the app when the media store hands back an image row with no file path, or with a path that has no parent folder. Such rows should be skipped quietly: not flagged as GIFs and not grouped into any album. Today a single odd entry stops the whole scan, and the user never gets to see their photos.

MediaScanUtil builds a Data object for each image row from the cursor. In both image-scanning loops it calls data.path.endsWith(".gif") to set isGif, so a null path from the media store throws a NullPointerException. Later, resetData groups each entry by its folder. It calls new File(key).getParentFile().getName() to skip the "invaders" folder. That fails when key is null, and also when the path has no separator, because getParentFile() then returns null.

I'll guard each spot where it fails. The GIF checks get a null check first, so a null path simply gives isGif = false. In resetData, a null key or a key with no parent folder returns early, the same way the "invaders" folder already does. That early return also protects the substring on key.lastIndexOf(File.separator) that follows it, which would break on a key with no separator. I'm not filtering rows inside the cursor query because the guards are cheaper and keep the query unchanged. A test should feed a null path and a bare file name through the scan and check that nothing throws and neither entry lands in an album.